The job posting form sets up its bottom sheet state through an opaque helper, `z9.l0_2.I0`, so a reader cannot tell the initial sheet value or what the callback means. The sheet should start hidden, keep its current behaviour, and have its setup read plainly. Other screens need the same treatment.

Today the form builds its `ModalBottomSheetState` by calling `z9.l0_2.I0` with a `FilterLocationRepository` callback, the composer and a trailing 2. That name says nothing about what it does. I intend to call `ModalBottomSheetKt.rememberModalBottomSheetState` directly instead. I will pass `ModalBottomSheetValue.Hidden` as the initial value, null for the animation spec, the same callback as the confirm-state-change argument, the composer, 0 for the changed flags and 2 as the default mask. The mask probably marks the animation spec as defaulted. I will confirm that against the compiled signature of the library version in use.

The other call sites get the same rewrite. Screens with a null callback use a mask of 6, since both the spec and the callback are defaulted. TelraRio also swaps `w()` for `getSkipping()`. A test should check that the sheet starts hidden and that the filter-location callback still decides whether a state change is allowed.